The histogram progress bar measures itself wider than the bars it actually draws, so it shows extra blank space and takes more room in layouts than it needs. The width should fit the six bars and their spacing, or the text if the text is wider.

In onMeasure the width is the larger of textWidth and barSpacing plus six times the sum of barSpacing and totalBarWidth. The height is the sum of the paddings, bar height, text gap and text height. Both are forced with EXACTLY, and parent constraints are ignored. Each of the six slots should count one bar's width. totalBarWidth is probably something wider, such as a combined or per-bar-plus-extra width. That would inflate every slot and leave trailing empty space. The fix is to use barWidth in that term, since it is the per-bar width the bars are drawn with.

I leave the height and the EXACTLY behaviour alone, because only the width is wrong. I still need to check that barWidth is set before measurement and that the drawing code uses barWidth per bar, so measurement and drawing agree. If totalBarWidth is now unused, I should check whether it can go. A test should check that the measured width equals max(textWidth, barSpacing + 6*(barSpacing + barWidth)). It should also cover the case where textWidth is the larger value.